The store home popup binder still refers to dialog, listener and size-utility types through short, cryptic names like d_2, e_2 and Sa, and passes its image URL under a parameter name that no longer matches ImageLoader. It should use the readable library types the project is moving to, so the popup keeps compiling and rendering its sized, rounded image correctly.

PopupWindowBinder implements the unclearly named listener e_2 and takes a dialog typed as d_2. It sizes the popup image with Sa.a on the info's weight and height, then calls ImageLoader.load with a named imgUrl argument. Other parts of the project are moving to readable types. The sibling CloseClickListener and PopupClickListener in this package now take a DialogFragment, and other modules import OnDialogListener and SizeUtils under their real names. If this binder keeps d_2, it would hand the wrong dialog type to those click listeners. The ImageLoader call probably needs its parameter renamed to url to match the loader's signature. I should confirm that against ImageLoader itself.

I'm switching to DialogFragment, OnDialogListener and SizeUtils.dp2px. I'm not aliasing the new listener back to e_2 the way some other modules do, because this package is being cleaned up fully. The override still has to be named a, since that is what OnDialogListener declares here. dp2px has to accept whatever type weight and height are, which needs a check. A test should confirm that the image's layout params get the dp-converted sizes, that the URL reaches the loader with radius 8, and that the close and popup click listeners get the same dialog instance.